On the home screen, a section (education, skills or interests) that was filled and then emptied to an empty list counts as filled. Submitting then opens the template list even though the dashboard shows that section as unfilled. Submit should warn and block whenever the dashboard treats a section as unfilled.

In Home's submit handler, EDUCATION, SKILL and INTEREST are read with a default of "" and compared against "". The check therefore blocks only when a key is absent or holds an empty string. A list the user has emptied is stored as "[]", so it passes and TemplateList opens. onResume defaults these keys to "[]" and shows such a section as unfilled, so the two disagree. I'll make this handler use emptyValue, probably the same "[]" marker onResume relies on, both as the default and in the comparison. Missing keys and emptied lists then both block. A stored plain "" would stop blocking, but the lists are probably always saved as JSON arrays, so that needs a quick check.

MainActivity's generate button has the same "" logic, so it needs the "[]" default and comparisons too. A test should store "[]" for INTEREST, then tap generate on the main screen and rel_submit on Home, and assert that no activity opens from either.